The splash ad code in MainActivity uses unclear names. The field holding the ad view is called `vview`, and the helper that only detaches that view is called `goToMainActivity`, even though it navigates nowhere. Please rename both so they describe what they hold and do. Behaviour must stay exactly the same, and the existing splash tests must keep passing.

In onSplashAdLoad, the view returned by ttSplashAd.getSplashView() goes into the public field `vview` and is added full-screen with addContentView. Both onAdSkip and onAdTimeOver then call `goToMainActivity`. That method gets the view's parent through a temporary `vvv` and removes the view from it. The name suggests launching an activity, which is misleading. I'll rename the field to `mSplashAdView` and the method to `removeSplashAdView`, and fold the temporary into one cast-and-remove. I'm renaming rather than restructuring because the logic itself is correct for this task.

The field is public, and MainActivityTest reaches into it directly. The skip-click test, the time-over test and the tap-for-download-toasts test all have to use the new name. The unchanged assertions still pin the behaviour: the ad view is the top child of the content frame after loading, and its parent is null after a skip or a time-out. The code comments that mention the field need the new name as well. The removal still assumes the view was attached. I'll keep that assumption as it is and grep for any other references to `vview` before finishing.